On the add-reimbursement screen, the per-customer amount fields in the list misbehave and can crash the app. When rows get recycled while scrolling, typing into one row's amount can also overwrite the amounts of customers shown earlier in that row. Typing partial input such as "." or "-" crashes the screen. Submitting with a non-numeric reimbursement amount also crashes instead of showing the "请先填写报销金额" prompt. Each row should update only its own customer's amount, partial input should count as zero, and a bad total amount should be rejected politely at submit.

In the list adapter's convert method, every bind calls `et_money.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing removes the earlier ones. Since the adapter reuses views, a recycled `EditText` collects watchers that captured earlier customers `t`. One keystroke then runs all of them and writes the same value into several customers' `money`, and each one re-sums the total. Setting the initial text during bind can also fire the stale watchers and corrupt data before the user even types. The watcher itself calls `Float.parseFloat` directly. The existing comment admits that "." or "-" throws and that only the field's input type keeps it from crashing, which is a fragile thing to rely on.

To fix the leak I need the watcher that belongs to the current view. The simplest handle is the view's own tag. I'll store the watcher with `setTag(R.id.et_money, ...)`, using the id as a key so it won't clash with any plain tag the holder might use. At the start of each bind, before the field's text is set, I'll remove whatever watcher is stored there. That order matters: if the text were set first, the old watcher would fire and write the new value into the previous customer. A shared watcher class that reads the bound item from a tag would also work, but keeping the existing anonymous watcher and just tracking it is the smaller change. The `instanceof` check handles a fresh view with no tag yet.

For parsing, I'll wrap `Float.parseFloat` in a catch for `NumberFormatException` and treat partial input as 0. That matches how the empty case already behaves, so the total stays consistent while the user is mid-entry.

The submit path has the same weakness. `onRightClickWithView` only checks that `activity.et_money` is non-empty, and later `send.reimbursement.money = Double.parseDouble(...)` throws on anything non-numeric. I'll add a parse check in the click handler that shows the same toast and returns. Then the later `Double.parseDouble` can stay as it is, and its comment should say it relies on both checks.

Tests should pin down three things. First, after a row is recycled across customers, typing changes only the current customer's `money`. Second, entering "." or "-" leaves that customer's amount at 0 without crashing. Third, submitting with a non-numeric total shows the toast and sends nothing.